The frame table should tint the flicker column red by each frame's deviation, and mark frames whose reference box is a keyframe with a thick light-red border in column 1. The table and preview are moving to a single exposure value type and a single keyframe query. The number renderer still expects the old types and names, so it must follow them for the tint and border to keep working.

Today the number renderer checks `aValue instanceof Measurement` to decide when to tint a cell red. It reads `getValue().doubleValue()`, scales its absolute value by 4 × 255 and clamps, so |d| of 0.25 or more gives the strongest tint. The frame table model is switching column 4 to report and accept the new exposure value class in place of `Source`. Once that happens, a cell holding that value probably no longer matches the `Measurement` check, and the tint silently drops out. The fix is to test and cast against the new class. Its `getValue()` returns a `Double` just as the old call site expects, so the tint arithmetic stays exactly as it is. I could use `getDeviation()` instead, but `getValue()` keeps this edit minimal.

The column-1 border currently asks `getReferenceBox().isActive()`. `PreviewPanel` is switching from `isMarked()` to `isKeyframe()` on the same reference box, so I use `isKeyframe()` here too. That way the table border and the preview highlight agree on one definition. The null check on the reference box stays.

Tests should pin three things: an exposure value of 0.1 renders as (179, 77, 77); values of ±0.25 and above saturate at (255, 1, 1); and the border appears only when the box is a keyframe. I still need to check other renderers and dialogs for remaining `Measurement` references.